The attendance history view holder expects the wrong bubble type. The chat adapter builds and passes history bubbles of the attendance-history kind, but the holder's bind takes the plain attendance bubble, so the two disagree and the chat list does not line up. Bind should accept the history bubble the adapter actually produces.

HistoryBubbleViewHolder.bind currently takes an AttendanceBubble from app.chat2. It reads attendanceMeta and shows the left text only when it equals "%%LEFT%%", otherwise the joined text. Meanwhile the chat bubble types are being consolidated under app.chat2: ChatAdapter now imports AttendanceHistoryBubble, DateBubble and MessageBubble from there instead of the old cs.android.imr.ui.adapters.chat package. The adapter hands this holder an AttendanceHistoryBubble, so the parameter type has to match.

The fix is to change the import and the parameter type to app.chat2.AttendanceHistoryBubble. I'd rather do that than convert the object at the call site, because the holder is meant for history bubbles anyway. The "%%LEFT%%" branch stays the same, assuming the new type exposes attendanceMeta with the same meaning, which I still need to confirm. A test should check that exactly "%%LEFT%%" shows the left text and that any other value, including null if it can be null, shows the joined text.